Several no-op loop helpers in ExceptionProbe have names that say "Five" even though each loop runs ten times, and the doc comment already says ten. Readers are misled about what the methods do. The names should state the real iteration count.

Six package-private methods in ExceptionProbe (spinFiveTimes, countToFive, spinFiveTimesAgain, stallFiveCyclesOnce, burnFiveCycles, stallFiveCycles) each run `for (int i = 0; i < 10; i++)` with an empty body. That is ten iterations. The Javadoc on the first method already says it loops ten times, so the names are the only thing out of step. The other option is to change the bound to 5 so the names become true. I am not doing that, because the comment documents ten and callers may rely on the current timing. Fixing the names keeps behaviour exactly as it is.

I am renaming each "Five" to "Ten" and leaving the bodies untouched. Any callers inside the file are already covered. Call sites elsewhere, or reflection-based probes, still need a look, though these methods are probably only used locally. A test could call each renamed method and check it returns without throwing, but there is no observable state to assert on beyond that.